In the adapter wrapper, the load-more footer can stop responding when the list also has other headers or footers. Its loading, failed and completed states no longer show or switch. The load-more state should keep working no matter what other header or footer items the list has.

Right now, every bind of a non-data position in onBindViewHolder reassigns loadingLayout, the failed layout (through setLoadFailedLayout) and loadCompletedLayout from whatever holder is bound. Any other header or footer layout lacks the load-more views, so holder.getView probably gives back nothing useful. The last bound non-data holder therefore overwrites the references. If a plain header binds after the load-more footer, for example when scrolling back up, the wrapper loses its handles and state changes go nowhere.

I'll guard the reassignment so it only runs when getItemViewType(position) is R.layout.item_footer_load_more. Then only the load-more footer's holder owns the references, and other binds leave them alone. I could instead null-check each getView result, but checking the view type states the intent directly. renderHeaderFooterScope should still run for every header and footer. I still need to check how setLoadFailedLayout handles being called again on rebind. A test should bind a load-more footer, then a custom header, and confirm the load-more state still toggles the footer's views.